Tapping a row in the bills list should open the invoice screen when the row's invoice id is a known invoice, or show the paid-cheque details when the entry is a known cheque-paid bill with no invoice. Today the list's click listener has nothing to check those ids against, and no context for opening the invoice screen, so the click cannot do its job.

Right now `BillsListFileCallback` holds only the `BillsListFragment` and implements `InvoiceActions`. The view holder's click handler reaches it through `adapter.clickListener` and launches work on `fragment.lifecycleScope`. Its documented behaviour depends on data the callback lacks. It opens `ActivityInvoice` when the id is in `invoiceIds`. Otherwise it shows paid-cheque details, but only if the entry id is in `chequeIds` and there is no invoice. In every other case it does nothing. I'll add both collections to the callback as final, mutable lists of hex ids in list order. The holder can already reach the callback, so putting them on the adapter or the holder would only duplicate that path. I'll also add a context getter built on `fragment.requireContext()` so the holder can start the activity.

`requireContext()` throws if the fragment is detached. Any click that resolves after the fragment has left its host therefore needs care, and the handler runs on `Dispatchers.Default`, so that path still needs a look. Where these lists get filled and cleared as pages load probably needs a look too. A test should cover three cases: an id in the invoice list opens the invoice, a cheque id with no invoice shows the cheque details, and an id in neither list does nothing.